Lab test reports that came from the server without pages never get synced back. Their offline pages text is empty, so building the report's JSON fails. If such a report is then deleted on the device, the deletion is never sent, and the sync does not finish its lab report step. Such reports should sync like any other, carrying their remote path, delete status and sync timestamp.

Today `LabTestReport.toJsonObject` re-parses the `lab_test_report_offline_pages` column with `new JSONArray(...)` so that the JSON carries a real array. When the text is not a valid array, as with the empty text of a report that arrived without pages, the parse throws. Every later put is then skipped, so remote path, delete status and sync timestamp are missing. SyncAdapter does the same parse again on the raw cursor value just before the POST, so it throws there too. That is probably why the last sync time never advances for such a report.

My fix is to wrap only that one parse in a try/catch on `JSONException`. On failure I put the stored text as it is and let the later puts run. I am not changing what is stored, and I am not dropping the key. In SyncAdapter I stop parsing twice. I read the pages back from the entry with `optJSONArray`, which returns null for a non-array value, and I guard the upload loop with a null check. A test should store a pageless report from the server, mark it deleted on the device, run a sync, and check that the server now holds delete status "1" and that the last sync time has moved.